When the operation screen is started with a prefilled request and the device is rotated, the request goes out a second time. In debug mode the rotation also cancels the transaction that is already running. An invalid prefilled code or amount shows its error and closes the screen, yet the request is still submitted. The right-hand panel's slide-in animation also does not reliably play. What is wanted: a prefilled request is sent exactly once, survives rotation with the new screen still receiving its results, and is never sent after validation fails.

Today the prefilled path, once it has handled the preauth code and the amount, always ends by calling submit(). It does this on every creation, including the one that follows a configuration change, so a rotation sends the same request again. onDestroy makes things worse. When TransactionUtils.debugMode is set it calls SdkFacade.getInstance().cancelTransaction() unconditionally, so in debug mode rotating the screen cancels the very request the new instance is about to resend. It then calls initListeners(), which probably resets the listeners the old activity had registered.

I need one piece of state that records whether a request has gone out and that survives recreation. I'll keep a boolean field, write it in onSaveInstanceState next to the existing keys for amount, message and progress visibility, and read it in onCreate from savedInstanceState before init() runs. That ordering matters because init() leads into the prefilled path. The flag is set inside registerListeners(), since every outgoing request probably goes through it. That is an inference I still want to confirm against submit(). At the end of the prefilled path, a recreated instance only calls registerListeners() to attach to the running request, and a fresh one calls submit() as before. I prefer this to tracking the flag in a static or in SdkFacade, because saved instance state is scoped to this screen and is cleared when the user really leaves.

In onDestroy I'll skip the cancel when isChangingConfigurations() is true, so a rotation no longer kills the request in debug mode. initListeners() keeps being called on every destroy, as the comment says. The new instance re-registers right after, in its own onCreate, so the window where nobody is listening is small. Results that arrive between teardown and re-registration may be lost, and I should check whether SdkFacade buffers them.

There is a separate bug in validation. When the prefilled code or amount is invalid, the code shows a toast and calls finish(), but execution continues and still reaches submit(). finish() does not stop the method, so each of those branches needs an explicit return. Unrelated but small: slideRightPanelIn uses setAnimation, which only schedules the animation and may never start it. startAnimation runs it immediately.

Tests should cover four things. A prefilled request survives an activity recreation with submit called once and listeners re-registered. In debug mode, destroying the activity for a configuration change does not call cancelTransaction, while a real finish still does. An invalid prefilled code, and separately an invalid amount, finishes the activity without any request being sent. After slideRightPanelIn, rightPanel has a running animation.